Tapping the avatar on the profile fill-in screen launches the camera and then the gallery straight away, one after the other, so the user never actually gets to choose a source. The user should pick between taking a photo and choosing from the album, and only that one source should open.

Right now the avatar's click listener calls imagePicker.openCamera() and then imagePicker.openGallery() with no condition, so one tap fires both intents back to back. What the user wants is to choose between the two. I'll have the tap show a list dialog with two items, "拍照" and "从相册选择". Its item listener dismisses the dialog and then branches on the index: 0 opens the camera and anything else opens the gallery. That means importing DialogInterface and the ListDialog class.

I'm using ListDialog.Builder rather than building a raw AlertDialog inline so this matches the project's own dialog component. Its builder calls the item listener with the dialog itself, and that's why dialog.dismiss() works inside it. Cancelable defaults to true and there's no negative button, so backing out of the dialog simply opens neither source. To test it, tap the avatar and check that only the dialog appears. Then check that each item opens only its own source and that cancelling opens nothing.